The public remote-config facade still talks to the old per-app core class and its template registry, and it imports the fetch task from a bare top-level `fetch` package that sits outside the SDK's namespace. The core has been reorganised: the per-app object, its template registry and the fetch task now live in new places. The facade must route every entry point to the new core while keeping behaviour exactly as it is, so apps calling init, getData, default values, custom fetch params and fetch listeners see no difference.

Today most public entry points in `TDRemoteConfig` resolve an app with `RemoteConfigInstance.getInstance(appId)`, and many then reach a template through `instance.core.findInstance(templateCode)`. `init` locks on `RemoteConfigInstance.instances`, runs `checkSettings`, creates and registers a new instance if the appId is new, records the first appId as `defaultAppId`, and queues an `InitTask`. For a known appId it only queues an `InitTask` when `addInstance` accepts a new templateCode. The fetch task comes from a package simply called `fetch`, which does not fit the rest of the SDK's packages.

The per-app core now exists as `RemoteConfigCore2`, with its template registry exposed as `manager` rather than `core`. `FetchTask` now lives in `cn.thinkingdata.remoteconfig.task`. It compares equal on appId and templateCode so the scheduler queues can find and drop it. When it runs it looks up `RemoteConfigCore2.getInstance(appId)`, does nothing before init, and otherwise calls `fetchConfigWithUser(templateCode, 1, true)`. The facade is the last place still naming the old type, the old field and the old import, so it has to follow.

I could leave a thin compatibility class under the old name that forwards to the new core. That would keep two names for one concept, and `init` would have to lock on whichever map is the real registry. Otherwise two concurrent inits for the same appId could each create an object. I prefer to switch every call site to the new class and field directly. The static `instances` map, `defaultAppId` and `getInstance` keep the same roles, and `synchronized (RemoteConfigCore2.instances)` keeps the same single lock around create-and-register. The method calls stay the same: `getCachedConfig`, `clearDefaultParams`, `findInstance` and `addInstance`. So this is a rename at each site, not a change in logic.

The edge cases to keep intact are the silent ones. A null settings object, a missing appId or serverUrl, or a null context makes `init` return without registering anything. An empty appId resolves to the default app, and an empty templateCode reaches the "default" template. `findInstance` returning null, including while the stop flag is set, drops calls to the custom-param and default-value methods without error. The two `setDefaultValues` overloads keep their different threading: the string form goes through `LoadLocalConfigTask` on `TaskExecutor` and ignores a null string, while the JSONObject form applies on the calling thread. `addConfigFetchListener` still attaches only to the default app's default template and ignores a null listener. `getData` before init still hands back a `TDObject` built from a null pair.

Outside this file, `InitTask` and `LoadLocalConfigTask` receive the core object, so their constructors probably need to accept the new type; I still need to check them. Any remaining references to the `fetch` package, and to `.core` on the per-app object, need a project-wide search, because the old class's field name clashes in meaning with the `core` package name. The old `fetch.FetchTask` should go once nothing imports it.

A test should pin down several things. A second `init` with the same appId and a new templateCode queues exactly one more `InitTask`. A repeated templateCode queues none. `defaultAppId` stays the first appId across later inits. Calls made before init are no-ops. `FetchTask` instances with equal appId and templateCode compare equal and hash alike, whatever their `debug` flag.